The ad mediator base class has fallen out of step with the classes it works with. It no longer builds against their current API: the config type, the events bridge, the block resolver, the web view tracker, the ad event handler, the activity tracker and the block callback have all changed. One real defect sits alongside this. When the web view tracker blocks an ad, the verdict sent to the publisher carries a weak reference where the ad's WebView belongs, so the ad id cannot be read. The mediator should build again, keep its verification and blocking flow, and report the correct ad id.

BaseAdMediator subscribes in its constructor and creates an AdCallbackTarget that shares blockResolver and blockCallback. When an ad loads it starts that tracker, resolves the ad view and, when a view is found, runs the block rules. An empty rule set marks the ad VERIFIED and sends only the short report. Otherwise each rule's action is checked, and only two actions add blocking or reporting reasons. If any blocking reason exists, the ad is marked BLOCKED, the session and tracker are stopped, init() resets the mediator and ON_AD_BLOCKED is published. Many calls it makes into its collaborators use names those classes no longer offer. The constructor takes AdConfig, the extra data is read with getData(), and the bridge is called through a single overloaded reportVerification. It also calls resolve, getAction(false), startTracking/stopTracking, getWebView(), onBlocked, onActivity and the static ActivityTracker.getCurrentActivity().

Most of the work is aligning to the current API. The constructor takes FeatureManager, and the extra data is read with getAd(). The bridge has two methods now: reportVerified for the short report and sendAdBlock for the full verdict with the ad id, ad unit and reasons. I keep that split exactly where the two reportVerification overloads sat, so nothing moves between the short and the full report. The handler supplies the network through getAdNetwork() and the creative type through getAdType(). getAdTypeInfo therefore returns CreativeType. In createRequest, the sink is built from getAdType() and receives setRequestedAdFormat(NATIVE) and setSdk. The blocked web view now comes from getPageInspector().currentWebView(). The session id now comes from SdkSettings.INSTANCE instead of AdInfo. That is a change of source, not only of name, so I should confirm that AdInfo and SdkSettings hold the same session.

The base class probably no longer declares onStop or resume, which AdSession's pauseReport also suggests. I drop @Override on both but keep the methods, so existing callers and subclass overrides still work. getAdStateResult becomes getAdState. It still merges this class's state with the tracker's state through getMergedStateResult.

The real bug is in blockCallback's blocked path. It calls sendVerificationResult with the WeakReference itself. sendVerificationResult passes that object to adEventHandler.getAdId(ad), and the handler's getAdId only reads a creative id when the object is a WebView. A reference never matches, so the id comes out null. Dereferencing with webView.get() fixes it, as reportAdBlock already does. The reference can be cleared, which would pass null into a @NonNull parameter. The "as? WebView" cast tolerates null, but I should check that sendAdBlock accepts a null id. The callback methods also take their new names, reportAdBlock and onAdReady.

In onForceCloseLimitExceeded, the tracker method becomes sendImpression(timeLeftMs). Because the name changes meaning, I want to confirm it still applies the force-close handling, not just an impression. The order stays the same: publish first, then sendAdBlock, then stop the tracker.

Tests should cover four things. First, empty rules and rules with only reporting reasons both reach VERIFIED and call reportVerified without sendAdBlock. Second, a blocking rule stops tracking and the session, and resets before ON_AD_BLOCKED is published. Third, the tracker's blocked callback sends a verdict whose ad id is the WebView's creative id, not null. Fourth, getAdState merges both verdicts. I also need to check that subclasses overriding getAdStateResult or onAdTypeExtracted are updated.